The Panna screen test fakes how the screen is reached. It allots a Zila by hand and builds the launch intent itself. So it passes even if the seeded user's data-entry hub never offers a Panna level, or opens the screen with the wrong extras. The test should reach the Panna screen the way a real user does and still check that picking a vidhan sabha and then a booth lists its pannas.

Today aUserAllottedAZilaPicksAVidhanSabhaThenABoothAndSeesItsPannas calls allotDataEntry with a hand-made LocationDTO for Lucknow Mahanagar. It then launches PannaActivity from levelIntent with level(8, "Panna"). That skips everything the hub does: which levels the seeded rights make readable, the location sheet, and the intent the hub builds when a level is tapped. A regression there would go unnoticed. The SK creation tests have the same problem, and they are moving to a hub-driven path as well. ClientAppJobsTest's tile-opening helper is becoming a shared ScreenTestEnv extension, openFromTile, with dataEntryHubAt built on it. dataEntryHubAt waits for the LocationSheet and taps the given location.

So I'll open the hub with dataEntryHubAt("Lucknow Mahanagar") and wait until the clientList shows "Panna", since levels load asynchronously. Then I tap it and launch PannaActivity with whatever startedNext captures. I'm not hand-building the intent, because the whole point is to exercise the hub's own intent. The rest of the test stays as it is: wait for the zila's vidhan sabhas, pick "Lucknow West", then a booth, then check its pannas. This relies on the seed granting Panna as a readable level. The hub test now expects five levels ending in "Panna", so that expectation has to hold. The allotDataEntry and level imports may become unused here, and that still needs a look.